The kind-1 constructor of RouteContentLambda has misleading parameter names. contentScope, transitionState and transitionContent actually hold an icon button's colors, interaction source and content. Its doc comment also calls the second slot a "size scope". These names should match what the values are, so the storage layout is readable.

This secondary constructor of RouteContentLambda takes onClick, modifier, enabled, then an IconButtonColors named contentScope, a MutableInteractionSource named transitionState, and a two-argument content lambda named transitionContent. It forwards them to the primary constructor as kind 1. The types plainly say colors, interaction source and content, but the names echo transition and scope terms from other uses of these lambda classes. The KDoc adds to the confusion by calling the second slot a size scope. Anyone checking which slot holds what has to look at the types to work it out.

I am renaming the three parameters to colors, interactionSource and content, matching the usual icon-button parameter names. I am also fixing the doc to say colors. The argument order into this(1, ...) stays exactly the same, so the stored layout and behavior do not change. Only names do, which rules out any slot reordering. Callers probably pass these arguments by position, but any named-argument call sites still need a check. A test only needs to confirm that construction and rendering work as before.